The HTTPS SMS sender builds its Basic Authorization header with the JDK-internal sun.misc encoder. That class is not part of the public Java API and is gone in newer JDKs, so this sender cannot build there. Credentials must still be encoded exactly as today.

Right now the sender joins userId and password with a colon and turns that into bytes with the platform default charset. It encodes the bytes with sun.misc.BASE64Encoder and puts "Basic " plus the result into the Authorization header. Because the encoder is internal, the code depends on a JDK that still ships it. I'll switch to java.util.Base64.getEncoder() and call encodeToString. That uses only the standard API, which is better than adding a codec library or using javax.xml.bind, which is also missing from recent JDKs. I want the basic encoder, not the MIME or URL-safe one.

There is one edge case. As far as I know, the old encoder wraps its output with line breaks once it passes a fixed line length. That would break a header for a long userId:password. The basic encoder never wraps, so long credentials actually get better. I'll keep the platform-default charset, because the comment there says so.

A test should check that "u:p" still gives "Basic dTpw". It should also check that a long credential gives a header with no line break. Other senders probably use the same sun.misc import and still need a look.